The test helper for tapping labelled tiles and the side-menu helper are combined in one navigation class. Tests that drive home-page tiles, dialog lists and drawer rows should use helpers whose names and packages say what they do, so navigation tests read clearly and the tap logic lives in one place.

Right now AboutTest opens Contact Us by importing the navigation Tiles helper and calling Tiles.click on the homepageBody view. Other tests call Tiles.clickDrawerRow for side-menu rows. The one class serves two unrelated surfaces: labelled views anywhere, and the drawer list. I am moving the generic tap-by-text helper into the login package as Screens, and drawer taps into a navigation SideMenu class. SideMenu.clickRow walks the drawer_list adapter, finds the row by its text, and delegates to Screens.click.

For this file the change is small. I replace the Tiles import with Screens and call Screens.click with the same view and the same "Contact Us" label. The assertion that the next started activity is ContactUsActivity stays as it is, and it is what proves the move kept the tap behaviour. Every other caller of Tiles has to move too, including SettingsTest, ContentTilesTest, BuzzTest and GalleryTest. Then Tiles can go.